The HTTP logging interceptor in ApiClient is built through an unclear chain of calls (a5.c_2.e_2 with methods like u, y, t, w, x and h). Nobody can tell which logging options are set. The same configuration should be expressed in readable, named terms so it can be maintained and adjusted safely.

The ApiClient constructor builds its logging interceptor through a5.c_2.e_2. It passes false, a5.b_2.BASIC, the integer 4, and the strings "Request" and "Response", then calls h() to finish. It is unclear what each setter controls, so changing log behaviour is guesswork. The values line up with the ihsanbal LoggingInterceptor builder: loggable(false), setLevel(Level.BASIC), log(Log.INFO), request and response tags, and build(). Log.INFO is 4, which keeps the priority the same. I import LoggingInterceptor and Level, and android.util.Log is already imported.

The interceptor's type changes, so whatever ApiClientBuilder takes for it probably needs to accept LoggingInterceptor. That still needs a look, along with the build dependency for the library. The existing comment says interceptor order is fixed inside ApiClientBuilder.build, so that stays as it is. A test should confirm that logging stays off (loggable false) and that requests still pass through the interceptor chain unchanged.